The view wrapper for the tertiary loading button still calls the composable with parameter names that no longer exist (label, isEnabled, isProcessing, action) and uses getter-style accessors, so it does not compile. It should build again and keep behaving as it does now.

This AbstractComposeView wrapper hosts MBTertiaryButton with ButtonType.LOADING_BUTTON. It passes label, isEnabled, isProcessing and action, and reads isProcessing() and getTertiaryButtonStyle() as functions. The composable now takes text, enabled, loading, style and onClick, as the other tertiary wrappers already use. The base classes probably now expose isProcessing and tertiaryButtonStyle as properties, the same way the primary wrapper reads primaryButtonStyle and isProcessing.value and the secondary wrapper reads secondaryButtonStyle. So this call site is out of date. I rename the arguments and switch to property access. I don't add adapters or deprecated overloads, because every sibling wrapper is being moved to the same names anyway.

The click behaviour must not change. The lambda stays wrapped in remember(this) and reads clickListener when the click happens. That way a listener set later still fires, and a null listener does nothing. The LOADING_TEXT_BUTTON variant needs the identical edit. A test should confirm the loading state follows isProcessing, the disabled state follows enabled, and a listener assigned after composition still receives clicks.